Entity classes across the mod read synced entity data through redundant casts like `(Integer)` and `(Boolean)` on values that are already typed. This is noisy and inconsistent. Clean them up in SandstoneGolemEntity's damage handling and the other entities, with no change in behaviour.

In SandstoneGolemEntity's hurt path, the state check reads `this.f_19804_.m_135370_(DATA_state)` twice. Each time it wraps the result in `(Integer)` before comparing it to 2 or 3. The accessor is probably declared with an Integer type parameter, so the getter already returns Integer and the cast does nothing. Comparing with `== 2` unboxes the value either way, so dropping the cast keeps the comparison exactly as it is. The 0.75 and 0.25 multipliers, and the comments explaining how they stack, stay untouched.

I could also fold the two reads into one local. I'd rather keep this purely about removing casts, so the edit is easy to check. The same cleanup applies to save methods, damage code and speed code in other entities, including FumeshroomThrowerEntity, WasteStriderEntity and the rest. There, Boolean and Integer values go into `m_128379_` and `m_128405_`, into comparisons, or into a procedure call. No new test is needed beyond checking that it compiles and that state 2 and 3 damage scaling stays the same.